The icon classes on BaseIcon each use their own names for the same things: the painting hook, the disabled colour, the main colour, the highlight colour, the size and the monochrome check. Bar icon has to follow one shared vocabulary so every icon paints the same way, and in monochrome mode its bar should use the icon's own colour instead of a separate accent.

Right now BarIcon overrides paintIcon and reads inactiveColor, isActive() and getAccentColor(). Its siblings use paintShape, primaryColor, secondaryColor, accentColor, useThemeColors() or useSecondaryColor() for the same ideas. I am moving all the icons, CheckBadgeIcon, FilterIcon, FlaskIcon and the others included, onto one set of names: paint, color, disabledColor, highlightColor, isMonochrome() and size. BaseIcon probably needs the matching change, which I still have to check. Keeping @Override on paint matters, because a leftover old method name would then fail to compile instead of quietly never being called.

For the bar I am not just renaming. In monochrome mode it now takes color, the same paint as the base shape, so a single-tone icon uses one colour. The rest of the order stays the same. disabled always gives disabledColor, an explicit fillColor wins next, and otherwise the fixed pink 0xe58396 is used. A test should paint with enabled false, with fillColor set, and in both monochrome states, and check the bar colour in each case.